The wifi card binding, and its sibling bindings, cannot be given variables by numeric id. Anything that assigns bound variables generically, by id through the data-binding base contract, gets no result for this layout. Each binding should accept its own variables by id and report which ones it does not recognise.

Today WifiCardBindingImpl has typed setters, including setWifiDetails, setViewModel, setWifiConnector, setConnectListener and setActionText. Nothing maps a numeric variable id to them, so a caller that only knows the id, such as a generic adapter or binder, cannot push a value through. I plan to override setVariable(int, Object) with a chain of id comparisons that delegates to the existing setters: 45 for wifi details, 34 for the view model, 69 for the connector, 70 for the connect listener and 86 for the action text. It returns false for any other id. Delegating keeps the dirty-flag and notify logic in one place instead of copying it. It needs androidx.annotation.Nullable imported. Many other bindings need the same override with their own ids. 34 means the view model in all of them.

A test should check that each known id reaches the matching setter and that the method returns true. An unknown id should return false and leave the state as it was. Passing null should clear the value. A value of the wrong type will throw ClassCastException. That is probably acceptable, but I still need to confirm how callers handle it.